The rating dialog's positive button carries its own copy of the "stop the sound if it plays, then close the dialog" logic. The shared dialog callback already handles this case, so the two can drift apart. The button should follow the shared callback's behaviour, so there is one source of truth.

RatingPositiveClickCallback currently checks player?.isPlaying and calls stop() if it is true, then dismisses the dialog. It also receives a kind and the DialogRatingScoreBinding but never uses them. Other call sites are moving to SwitchingCallback, which dispatches on a kind integer. Its kind 10 probably does exactly what this class does inline: stop a playing sound and close the dialog. I still need to confirm that against its source. Delegating to SwitchingCallback(kind, binding, player, dialog).invoke(view) removes the duplicate. I keep the class rather than deleting it, so that whoever constructs it needs no change.

The edge case is the kind value. This class forwards whatever kind it was given, so the intended behaviour only holds if its creators pass 10. I need to check every construction site. The doc comment should say this. A test should pin down three things: with a playing player, the click stops it and dismisses; with a null or idle player, it only dismisses; and stop() is never called on a player that is not playing.